The "add to inventory, drop the leftovers at the player's feet" pattern is copied in several places across the portal crafting station and the portal listener. I want it consolidated so book hand-offs behave the same everywhere, and any future fix only has to be made once.

Right now, PortalCraftingStation gives crafted portal books and Otherworld portal books by calling player.getInventory().addItem(book), then dropping each leftover with dropItemNaturally at the player's location. PortalListener repeats the same two lines when it returns an old book, returns a book after a failed otherworld creation or an exception, and hands a book back on deactivation. Nothing is broken, but six copies of the same logic can drift apart.

I'll put one static package-private helper, giveOrDrop, in PortalListener and call it from both classes. I'm not adding a new utility class because both callers are in the same package. The helper takes a HumanEntity rather than a Player, because at least one call site in the crafting station holds a HumanEntity and casts it only for sendMessage. Behaviour should not change: a full inventory still drops the remainder. Worth testing: giving a book with a full inventory drops exactly one book at the player's feet.